Create screens built on the base create activity cannot reach the finish button or the condition container to adjust them. The extra parameters attached to a condition item also need to merge correctly into the request parameters under the new parameter class.

Right now `finishButton` and `mConditionContainer` are private to the base create activity. A subclass that wants to relabel or hide the button, or add views beside the conditions, has no way in. I'll give it read access through protected accessors rather than making the fields protected, so subclasses can't reassign them.

In the condition-change path, when an item has an `ExtParameter`, the code calls `parameter.addParameter(...)` with the whole object. The new `Parameter` class has no such method. It offers `putParams(Map)`, which adds each entry through `addParams`, so I'll pass `ExtParameter.getParams()`. A repeated key replaces the earlier value, and a null value stays null. Because `getParams()` returns the live map, copying entries out is fine, but nothing should keep a reference to it. Other callers of `addParameter` probably need the same update. A test should check that ext keys end up in `parameter` and override existing keys.